ChangeAddressFragmentInjector declares that it implements an interface with the unclear name `a` from `f.a`, not Dagger's `MembersInjector`. It also cannot inject a `ChangeAddressFragment` instance on its own. Only its static per-field setters work. The fragment's dialog helper, view model provider and text watcher helper should be filled in through the standard Dagger members-injection path, the same way as the other address-screen injectors, so they are set before `onActivityCreated` reads them.

Today the class has only static setters such as `setDialogHelper`, `setViewModelProvider` and `setTextWatcherHelper`, which assign the fragment's package-visible fields directly. It implements `a<ChangeAddressFragment>` from `f.a`, which is unclear and is not the interface Dagger uses. Because it holds no `javax.inject.Provider` instances and has no `injectMembers`, nothing can hand it a fragment and have all three fields filled in one call. The sibling injectors for the address screens have the same gap, so I'm fixing them together in the same way. I'll switch the import to `dagger.MembersInjector` and give the class three providers, taken through the constructor. I'll add an `injectMembers` that calls the existing static setters with `provider.get()`. I'll keep the `set*` names rather than renaming them to `inject*` like the siblings, because other code may call them and they still need a look before any rename.

All three fields have to be set before `onActivityCreated`, so `injectMembers` must assign every one and must not skip any. I'll call `get()` once per injection so scoping stays up to the providers. Whatever constructs this injector, probably a component or factory, still needs checking against the new three-argument constructor. A test should build the injector with stub providers, inject a fragment, and assert that `dialogHelper`, `viewModelProvider` and `textWatcherHelper` hold exactly the provided instances.